The view binding classes in the snmanage module reference resource IDs and layouts through imports of `R$id` and `R$layout`. That is not how Java source normally names the nested classes of the generated `R` class, so these bindings probably fail to compile. The module should build, and every binding should inflate its layout and find its views as it does now.

Each binding, `SnManageImageItemBinding` among them, imports `com.vallenix.android.module.snmanage.R$layout`, and all but `SnManageLatterListItemBinding` also import `R$id`. It reads `R$id.image` inside the `missingId` block and passes `R$layout.sn_manage_image_item` to `inflater.inflate`. Java source names nested classes with a dot, so those imports probably point at classes that do not exist. The fix is to import the single `R` class and write `R.id.image` and `R.layout.sn_manage_image_item`.

I could import the nested classes as `R.id` and `R.layout` and keep the short `id.image` form. That breaks here: every bind method declares a local `int id`, and the local variable would hide the class in `id = id.image`. Fully qualifying through `R` avoids that. Nothing else changes: lookups keep their order, `id` still holds the failed lookup when the block breaks, and the attach logic stays as it is. The comment about `R$id.image` needs updating too. The same rewrite has to go into the other snmanage bindings and probably into any remaining files that use the `$` form. A test should pin down that the module compiles, that each binding inflates and binds, and that a missing view produces an error for the expected ID.